The count of status-2 chat messages that this method returns currently covers every chat in the database, not just the group it is asked about. Per-group figures, such as unread or pending badges, therefore come out wrong. The count should include only messages that belong to the given group.

Right now the method gets the chat message DAO from the helper and runs a raw query counting rows in the chat table where `status`=2. Nothing limits it to a group, so every conversation's status-2 messages add to the number. The method already has a groupId in scope that the query ignores. That is probably why the per-group count is inflated.

I'll add a `groupId`=? condition and pass groupId as a bound argument to queryRaw, so there is no need to build it into the SQL string. A raw count still comes back as a string, so the existing parsing of the first result row stays the same, and I'll just correct the comment. I should confirm that the column is really named groupId in the chat table mapping. A test should insert status-2 messages in two groups and check that each group's count includes only its own. It should also check that a group with none returns zero.